Tracking events should report the app's package and version and the device's carrier and connection type as they actually are. The helpers that supply these values now expose them as calls rather than properties, and the tracker must keep sending accurate values, including offline and unknown cases.

AdTracker takes appId and appVersion from AppContext when it is constructed. When it builds an event, it reads the carrier and network type from NetworkUtils. It reaches all four as properties. AppContext and NetworkUtils now offer them as functions instead: getPackageName, getVersionName, getNetworkOperator and getNetworkType. This is probably so each call asks the live context or connection rather than a value fixed early. The old property accesses therefore have to become calls.

The fallbacks stay as they are. A null or blank version gives "UNKNOWN". A null or blank operator gives "UNKNOWN". A null network type maps to "OFFLINE", and wifi maps to "WIFI". appId and appVersion are still vals in AdTracker. That holds only if AppContext.context is set before the tracker is built. AppContextProvider's doc says it hands AppContext the application and then creates the AdTracker, but I still need to check its onCreate does it in that order. Any other callers of the old properties also need a look. A Robolectric test should pin down several things. The carrier comes from the shadowed TelephonyManager. "WIFI" and "OFFLINE" follow the shadowed connectivity state. The package id matches the test app.